In EduApi, two request methods name their parameters after things they are not. getMobileEduList takes a "schoolId" that is really the list type sent as classId. delComment takes "eid, userId", but the first is the comment's id and the second is the entry id. Callers are easily misled into passing the wrong values. The names and doc comment should match what the server receives.

Right now getMobileEduList accepts an int called schoolId and appends it to the URL as classId. The doc comment repeats that schoolId goes under classId, which makes a misnomer look intentional. What the value actually selects is the list type, so I'm renaming it to type in the signature, the URL concatenation and the comment. The paging explanation stays, since ps is still fixed at 10 and callers only advance p. delComment is worse. Its parameters are (eid, userId), but eid is sent as id and userId is sent as eid. So the "userId" slot actually carries the entry id, and the "eid" slot carries the comment id. I'm renaming them to (commentId, eid) so each name matches the query key it fills.

Positions and types stay exactly as they are: String, String, and int for type. That means the URLs come out byte-for-byte the same, and no caller breaks at compile time or at runtime. I'm renaming instead of reordering on purpose, because reordering would silently swap ids at existing call sites. Callers whose local variable names follow the old wrong labels probably deserve a look, but their behavior doesn't change. A test should pin the built URLs: delComment with ("c1", "e1") should hit id=c1&eid=e1, and getMobileEduList should put type into classId.